Several names in the app no longer say what they do. They carry a Hungarian "m" prefix on locals, a capitalised static method, a "2" suffix, and "SD" names for files kept in app storage. Rename them to plain, descriptive names so the code is easier to read, without changing behaviour.

In TOSActivity the toolbar title is held in a local named mTitle. The "m" prefix usually marks a member field, but this is a plain variable inside the method. It is used in three places. It gets set to the app name plus the version when the package info is found. When that lookup throws NameNotFoundException, it falls back to just the app name. Renaming it to title is a pure local rename, so the try/catch and both setText calls stay exactly as they are. I keep the same view lookup for R.id.toolbar_title.

This sits inside a wider naming cleanup. HtmlActivity's baseUrl becomes page, because it holds an int page code and not a URL. UniqueDeviceId becomes uniqueDeviceId. login2 becomes login. writeToSDFile becomes writeCredentialsFile, because it writes to getFilesDir(). Every caller has to follow, including LoginActivityTest, which calls the device-id method directly. Nothing in behaviour changes, so the existing tests should still pass once the calls are updated. I'll also grep for any remaining references.